The package-private helper that loads a camera's real preview image has an unclear, numbered name, `loadRealPreview1`, which says nothing about its key behaviour: it does nothing when asked to skip the real image. Give it a name that makes that early-out obvious to callers and maintainers.

`loadImage` just forwards to `loadRealPreview1`. That helper returns at once when `skipRealImage` is true, before any loader exists. In that case the `BadImageCallback` never fires and the `SmartImageView` keeps whatever it already shows. The trailing "1" is unclear and hides this. A caller could easily expect the callback to run, or the view to be cleared. I'm renaming it to `loadRealPreviewUnlessSkipped` so the skip path is part of the name. I'm keeping the signature, parameters and body as they are, so this is a pure rename.

The method is package-private, not private, so other classes in the package may call it. I still need to search the project for other references and update them. That includes tests that may call it by name. I'm not adding new behaviour tests. At most, an existing test should still confirm that with `skipRealImage` set, neither the callback nor the view is touched.